When the name record store cannot be opened, the game canvas fails while it is being built. Opening "zzxbname" fails quietly, the code then goes on to read from a store that was never opened, and the resulting error escapes to the constructor, so the menu never comes up. Saving has a related flaw: each save closes the store, so any later save from the same canvas is silently lost. The game should reach the menu even without a usable store, every save should land, and the image resource streams should be released once they have been read.

In the constructor, `RecordStore.openRecordStore("zzxbname", true)` sits in a try that catches only `RecordStoreNotFoundException` and `RecordStoreException`, and both handlers are empty. If the open fails, `recordStore` stays null. The next try block reads the newest record straight away, and the comment at the open already says the NullPointerException is not caught and reaches the constructor. So the images and `secondaryScreen` never get set up, and the canvas never appears. The fix I want is to run that read block only when `recordStore` is non-null. The canvas then comes up without the saved name, which is the right way to degrade.

The two save paths both call `recordStore.addRecord` and then `closeRecordStore()`. After the first save the field still points at a closed store. A second save throws `RecordStoreNotOpenException`, which is caught and ignored, so the data vanishes. The existing comment even notes that later saves fail silently. I could keep the store open for the life of the canvas, but then I'd have to decide where it gets closed, and the current code closes right after writing. Reopening with `openRecordStore("zzxbname", true)` at the start of each save fits that pattern. Every write then gets a fresh handle, which is closed afterwards, and it costs little because saves are rare.

Reopening brings its own edge cases. If the constructor's open failed, `recordStore` is null, and the reopen in the save path may fail again. A failed open throws `RecordStoreException`, which is caught, and `addRecord` never runs. The close that follows would then hit null and throw, so I guard it with the same null check. Another case is a reopen that fails after an earlier successful open. The field still holds the old, closed store, `addRecord` is skipped, and the close throws `RecordStoreNotOpenException`, which is already caught. The reading code works out the newest record's id from the record count, so each save still appending one record keeps that assumption as true as it was before.

Separately, each image load reads a resource stream into a byte array and then drops the stream without closing it. There are four of them: menu_up, menu_down, arrows and menu_pic. I'll close each stream right after its `read`, inside the existing try, so a failure is handled the same way as before. The short-read behaviour of `available()` and `read` stays as it is.

The test should make the store impossible to open. Putting a directory where the store file of an emulated suite would be is probably enough. Then it should start the app and assert three things: `recordStore` is null, and both `menuPicImage` and `secondaryScreen` are non-null, which shows the constructor ran all the way through. The test should delete that directory afterwards so other tests aren't affected. Checking that repeated saves both persist would also be worth a test.